Picking a new province and city on the address search screen does not reliably reload results for that city, and paging stops after the first extra page even when more results exist. Changing location should show that city's results, and scrolling should keep loading until the data runs out.

Today `applyLocation` clears `etSearch` before it stores `province` and `city` on the view model. The comment says clearing fires the text watcher, so anything that watcher triggers still sees the old location. After that, `city != lastCity` is a bare expression whose result is thrown away. Nothing refreshes for the new city, and `lastCity` is never updated. My fix stores the location first, then clears the field, updates `tvLocation`, and empties the adapter. Only when the city really differs from `lastCity` does it record the new city and call `viewModel.refresh()`. I still need to check what the watcher does with an empty keyword, so the same city change does not fire two requests.

The `loadMoreResult` observer calls `loadMoreEnd()` every time, so a non-empty page still ends paging. A non-empty page should call `loadMoreComplete()`, and an empty one `loadMoreEnd()`. Tests should check one refresh per real city change, none when the city is unchanged, and that paging continues after a non-empty page.